The market fragments push index stock data into the stock index header through an update call that the header view is moving away from. Both the refresh callback and the pushed-quote path should feed data through the header's new binding entry point, so the index strip keeps rendering correctly.

In NewAbsChildMarketFragment, stock index data reaches mStockIndexLayout in two places. One is the refresh callback, which finishes mSwipeRefreshLayout and then hands the fetched stocks to the layout. The other is the push handler, which posts mIndexStockList to the layout, but only when isNeedInterceptPush() is false and isFragmentShown is true. Both call updateStocks. The header layout is getting a bindStocks method as its entry point for setting the list, and the fragment should use it so the view owns how it diffs or rebuilds its items.

I keep the null checks and the push gating exactly as they are and only change the method called. I could leave a deprecated updateStocks delegating to bindStocks, but switching the callers directly is cleaner. Other fragments or views that still call updateStocks need a search. A test should confirm the strip still populates on refresh and on a visible push, and ignores pushes while intercepted or hidden.